Push messages that arrive on the device are never shown. The push manager registers the device and sends opt-in, opt-out and tag changes to the push server, but a message carrying a "title", a "message" and an "action" link reaches nothing the user can see. Each push message should appear as a system notification with its title and text. Tapping it should open the app, pass the link along so the app can route to it, and dismiss the notification. This must work on Android versions that require notification channels and on those that don't.

Today BetterC2DMManager only handles the registration side. It keeps the registration id and per-tag state in its prefs and posts opt-in, opt-out and tag changes through send() on a background thread. Nothing in it turns an incoming data map into anything shown to the user. The receiving code needs a single static entry point that takes a Context and the message's Map<String, String> and posts a notification. I'll make it tolerate a null context or null data by simply returning.

On API O and later a notification needs a channel, so I'll create one under a fixed id before building. Creating it again when it already exists is harmless. For the tap target I'll use the package's launch intent rather than hard-coding an activity class. That way whatever activity the app declares as its launcher receives the "action" link as the intent's data and can route it. If getLaunchIntentForPackage returns null I'll fall back to an empty Intent, and I'll only set data when "action" is present. The PendingIntent needs FLAG_IMMUTABLE for newer targets, plus FLAG_UPDATE_CURRENT. With request code 0, notifications whose links differ still get separate PendingIntents, since the intent's data is part of how they are matched, so an earlier notification's tap keeps its own link. For the small icon I'll reuse the application's icon rather than add a dedicated drawable. NotificationCompat keeps one builder path for every version.

Each notification gets its own id from the low 24 bits of the current time, so consecutive pushes don't replace each other. A missing "title" or "message" just leaves that field empty. setAutoCancel dismisses the notification on tap.

The service that receives pushes still has to call this method, and that needs checking. A Robolectric test should feed a data map and assert these things: one notification is posted with the given title and text, it is auto-cancel, and its content intent targets the launcher with the "action" URI as data. A second test should check that null data posts nothing.